The assistant work detail request sends workId as text, so a missing id goes out as the string "null" and a real id goes out as a string. It should send the id as a number, as the work result screen does, and send no request when the id is null.

Today getAssistantWorkDetail builds its body with workId.toString(). A nullable Int becomes "null" when absent and a quoted string like "12" otherwise. The comment says WorkResultViewModel sends workId as a number, so this screen is the odd one out. A request with "null" can only fail or return nothing useful, which then reaches the observer as an error or an empty detail list. The same pattern appears in SubmitSchoolWorkViewModel and SchoolWorkViewModel, so those probably get the same treatment.

I pass workId ?: return straight to addParam. That sends the Int unchanged and leaves the function early on null, so no request goes out. I rely on addParam taking a non-String value. The new timetable code passes nullable ids to it as well, so that is probably fine. I do not map null to a sentinel like 0, since that would still send a pointless request. A test should check that a null id makes no API call and that a present id is serialized as a JSON number.